Several screens and the message handler refer to screen identifiers, such as the game, match, score, puzzle-board and start screens, that the Screen base class does not define, so the project does not build. Every screen needs a distinct state id so screen switching and removal find the right screen.

Screen currently defines only the ACTION_ integers, up through ACTION_20. GameScreen already sets lastState to Screen.SCREEN_GAME, and the other screens and MessageHandler pass names like the match or score id to switchScreen, removeScreen or a currentScreen comparison. GameLoop probably matches screens by their lastState. I will give each registering screen its own static int in Screen, with values 4 to 10, plus NO_RECONNECT at 99, which no screen registers. I will document on the block that each value is the lastState of the screen that registers it. Putting them on the base class keeps one place where ids live, rather than each screen picking its own.

The risk is overlap. The wait and login screens are compared against ACTION_1 and ACTION_2, so the ACTION_ values also serve as screen ids. I still need to check whether any ACTION_ constant between 4 and 10 is also used as a screen id. A test should register each screen, switch to it by its constant, and check that getCurrentScreen returns that constant. It should also check that no two registered screens share a value.